In the network-success handling of the dried food list fragment, each success branch copies the parsed result into a throwaway local (list, list1, list2) before passing it to refreshList. The numbered names are noisy and easy to mix up. The code should read cleanly, and behaviour must not change.

In the success callback's switch there are three branches that refresh the list. The initial load, which first calls dismissProgress and dismissDialog, and REQUEST_CODE_REFRESH_LIST both call getList(data) and then refreshList with true. REQUEST_CODE_ADD_LIST does the same with false. Each branch stores the result in a local used exactly once, and the names list, list1 and list2 exist only so the declarations don't clash across cases in the one switch scope. The fix is to pass getList(data) straight into refreshList in each case. Because each value is used once and nothing happens between the assignment and the call, evaluation order stays the same.

I could merge the refresh branch with the one above it, since both end in refreshList(…, true). But the first branch also dismisses the progress and dialog, so a fall-through would change what runs. I'll keep the cases separate. No other code depends on these locals. There is no behaviour to test beyond making sure the true/false append flag stays on the right branch.